The book settings screen, like the other book and support screens, looks up the user session and dispatches its loader differently from the rest of the app. It should fetch the session and schedule background loading through the same project-wide calls, so all screens behave alike.

Right now BookSettingsActivity reads the session with SessionManager.getCurrentSession() in two places. One is the setup path, which starts BookSettingsLoader on AppExecutors' backgroundExecutor only when a session exists. The other is updateLocationTracking, which writes the enableLocationTracking setting through the repository, again only when a session exists. The page detail, ticket, ticket charge and survey submitted screens are moving to getCurrentSessionOrDefault() and the diskIO executor. This screen should match them and not keep a separate path.

I keep the null checks exactly as they are. The "OrDefault" name suggests the call may still return null in some cases, and I haven't verified when it does, so the guards stay. Both session lookups here have to move together. If only the loader moved, the settings write could be skipped even though the screen loaded. A test should check that when a session is present, the loader runs on diskIO and a location tracking toggle reaches updateBookSettings with the right book id. When there is no session, neither should happen.